The DAO that loads session speaker rows still builds them as the old speaker join model, while the agenda code now works with the session–speaker join entity from the speakers package. The rows this loader returns should be that entity type, so every consumer sees one consistent model.

Right now loadSpeakerJoins in MySessionDao reads the speaker join cursor. For each row whose sessionId maps to a non-null list in the LongSparseArray, it builds a speaker.SpeakerJoin from the speaker id, session id, speaker category id, component id and order, then appends it. Keys whose value is null are skipped, and rows are added to whatever the list already holds. AgendaDao's equivalent loader is moving to speakers.SessionSpeakerJoinDB with the same five-argument constructor, so this DAO has to follow. Otherwise the two would fill their maps with different types.

My plan is to swap the import and the constructor call only. The cursor reads, the null-key skip and the append-not-replace behaviour should stay exactly as they are. Any caller that casts the list contents to SpeakerJoin probably still needs a look. A test should check that each loaded item is a SessionSpeakerJoinDB with the cursor's field values in order, that null-valued keys stay unfilled, and that existing entries are kept.